In the quality-selection listener, the field holding the link row's view holder has a generic name that hides what it refers to. This makes the player option click handling hard to follow. Give it a descriptive name and keep the player's behaviour exactly the same.

In this branch of PlayerOptionClickListener, the first argument is cast to QualitySelectionListener and its owner field is read as a LinkListAdapter.LinkViewHolder. From that holder's adapter context, cast to EasyPlexMainPlayer, the code gets the player's media id and season id. The name "owner" says nothing about the field holding a link-list row holder. It also reads the same as the owner field on RewardEarnedCallback, which holds an episode holder, so a reader has to check the types to tell them apart.

I am renaming the field on QualitySelectionListener to describe the link holder. That means this call site must use the new name or the project will not compile. I prefer a clean rename over keeping "owner" plus an alias, because two fields would have to stay in sync. LinkViewHolder exposes adapter as an explicit field bound to the enclosing LinkListAdapter, which is what the adapter and context lookups here rely on. I still need to search for other readers of the old field name. A test should confirm that picking a quality still resolves the same media id and season id from the player.